Under the Robolectric test application, tests that make the app play audio through a MediaPlayer fail or misbehave. Robolectric's MediaPlayer only plays data sources it has been told about, while on a device any file plays. Tests should be able to exercise playback of whatever file the app points the player at, without each test registering its sources first.

TestApplication already prepares the global environment that a device or the Android runtime would otherwise supply. It stops the previous Koin, initialises Firebase, installs a default uncaught-exception handler, and binds the manifest's services after super.onCreate(). What it does not cover is MediaPlayer. Robolectric's shadow needs media info for each data source, and without it setDataSource and prepare probably fail, so any test reaching app code that plays audio breaks. Registering specific sources per test would tie tests to the exact paths the app uses. Installing a media info provider once, before super.onCreate(), makes every source playable, the same way a device behaves. ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a default MediaInfo does this.

The provider is static shadow state. Robolectric probably resets it between tests, which is another reason to set it in onCreate: the Application is created again for each test. A default MediaInfo presumably means a fixed default duration and no scripted events, so tests that care about completion timing may still need to advance the looper. The class KDoc should list this as one more thing the application supplies. A test should pin down that playback of an arbitrary, unregistered file starts without error.